Several Android version checks in AppUtils compare Build.VERSION.SDK_INT against bare integers such as 24 and 16. This hides which release each branch targets and makes the checks harder to review. The checks should read as named Android releases and keep exactly the same behaviour.

AppUtils gates two paths on raw API levels. The install-intent code adds FLAG_GRANT_READ_URI_PERMISSION and builds a FileProvider URI when SDK_INT is at least 24. The reflection path calls a no-argument method on a system service when SDK_INT is at most 16. I plan to swap these literals for Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN, which are 24 and 16. The comparison operators stay as they are, >= and <=, so the boundaries do not move. The same cleanup is going through other classes, for example KITKAT_WATCH, N_MR1, O, M and LOLLIPOP_MR1 in checks and @RequiresApi annotations, so this file should match them.

I am not adding a helper like isAtLeastN(). Other files use the constants inline, and a wrapper would add indirection without making the code clearer. The main risk is choosing the wrong constant. JELLY_BEAN must be 16, not JELLY_BEAN_MR1. This is a compile-time constant swap with no runtime difference, so a test would only need to confirm that both branches still switch at the same API levels.